Three static fields in GameCanvas have names that say nothing true about what they hold. `frameLimit` is the number of entries in the current selection list. `charIndex` is the selected entry on the golfer and hole screens, and the cursor position in high-score name entry. `bonusCount` is the alphabet index of the letter being edited, and it also acts as the phase marker for the high-score screen. Several comments name the wrong one of these fields. I want names that match their roles, comments that agree with them, and game behaviour left exactly as it is.

GameCanvas keeps three shared static fields for its menus. `frameLimit` is set to 18 when the hole list opens. In `drawGolferSelect` it becomes 5 or 4, depending on `isPurchased()`. It is the bound that the left and right keys wrap `charIndex` against. `charIndex` is the picked golfer or hole; `drawGolferSelect` and the hole screen reset it from -1. On the high-score screen it is also the cursor position within `enteredName`, held to 0–5. `bonusCount` wraps within 0 to `pageCount-1` on up and down. In `updateHighscores` it is the phase marker: -1 loads the table and -2 places the score. After that it holds the alphabet index of the letter under the cursor.

None of these names fits. `frameLimit` has nothing to do with frames, and `bonusCount` counts no bonus. `charIndex` sounds like the letter index but is really the cursor position. The comments have drifted because of this. The doc comment on `updateHighscores` says `charIndex` doubles as the phase, yet it is `bonusCount` that takes -1 and -2. The comment after left and right in name entry also credits `charIndex` with holding the letter. The comment above the key switch says `charIndex` wraps within `pageCount`, but that describes `bonusCount`. These are misleading traps for anyone working on this code.

I'll rename them by role: `frameLimit` becomes `choiceCount`, `charIndex` becomes `choiceIndex`, and `bonusCount` becomes `letterIndex`. I'll fix each comment so it names the field it actually describes. That means the phase, letter and wrap comments will refer to `letterIndex`. I thought about splitting each field into separate per-screen fields, such as a cursor field and a letter field for the name editor. I'm not doing that here. The high-score path and the menu key handler share these fields on purpose. For example, `updatePageInfo(false)` sets both indices to -1, and the difficulty-2 path seeds `letterIndex = -1` before entering state 123. Splitting them would change behaviour, and I only want clearer names. As a result, `choiceIndex` will still be the name cursor in the editor. That is a stretch of the word "choice", but it is still far more accurate than `charIndex`.

This is purely mechanical, so every value, comparison and bound stays the same. The -1 sentinels, the `+ 38) % 38` wrap, the clamp to 0–5 and the `unlockedHole` checks all remain. I need to be careful to swap consistently, since the old `charIndex` maps to `choiceIndex` and not to `letterIndex`. The substring calls in name entry and `nameCursorX` use the cursor, so they must become `choiceIndex`. The `indexOf` and `charAt` into the alphabet string use the letter, so they must become `letterIndex`.

Other code may reach these fields by name, so the whole project needs a search for the old identifiers. At least one test reads fields reflectively by string: `SingleHoleTest` asserts `number(p, "charIndex")` equals 3 after `Golf.toHoles`. A plain rename will not find that string, so it must change to `"choiceIndex"` by hand. Other tests may do the same, and I'll check them.

The existing tests should pass unchanged apart from those field-name strings. The hole-select test pins down that `choiceIndex` starts at `unlockedHole` when that is below 18. It also checks that confirming a locked hole does nothing. A high-score name-entry test would be a good addition. It would confirm that the letter and cursor still track together after the rename. Specifically, moving right should append an 'A', and moving up or down should edit only the character at the cursor.